The test helper that taps a Compose node can only find it by its accessibility content description. Tests need to tap things like buttons labelled only by visible text, so the helper should also match a node by its exact text, and still act only on clickable nodes.

Right now `click` takes the first node whose `ContentDescription` list contains the given string, then invokes its `OnClick` action with a non-null assertion. A text-only button has no content description, so it can never be matched. A node that matches by description but has no `OnClick` makes the `SemanticsActions.OnClick` lookup fail instead of letting the search move on to a node that can be clicked. I am renaming the parameter to `label` and widening the match so that either a content description entry or an exact `Text` entry equal to the label counts.

I also require `OnClick` to be in the node's config. Without that, a plain text node, probably sitting inside the button whose semantics are merged, could be picked before the clickable parent. Text matching is exact equality rather than substring, so similar labels don't collide. Callers passing the argument by name would need updating. A test should tap a text-only button and also check that a non-clickable node with the same text is skipped.